The order detail event callback class is called OrderDetailAction2. The "2" says nothing about what the class does, and readers of the dialog dismiss handling can't tell what kind 5 maps to. The class should get a name that says it wraps order detail events. Every reference, including the listener's import, cast and the comment mapping kinds to targets, should use that name. Behaviour must stay exactly as it is.

DialogDismissListener switches on kind in onDismiss. For case 5 it casts target to OrderDetailAction2 and calls invoke(). That class is a Function0 holding an OrderDetailController and a kind. Its doc says kind 0 sends 20 and any other kind sends 14, each with Unit. The numbered name is the only problem, so I'm renaming the class to OrderDetailEventAction, constructor included, rather than wrapping it or adding an alias. An alias would leave two names for one thing. The listener's comment listing kinds against targets also names the class, so it has to change with the import and the cast. Otherwise the documentation drifts from the code.

The rename doesn't touch the kind values or the invoke() logic, so dispatch stays as it is. Other places that construct or cast OrderDetailAction2 probably exist, and a project-wide search still needs to be done. Any leftover reference would fail to compile, so the build will catch most misses. Reflection or string-based references to the old name would not be caught and need a separate check. A test should pin that dismissing with kind 5 still calls invoke() on the order detail action, and that kinds 0 and other values still emit 20 and 14.